The light-action list adapter, and the curtain and blind-tilt light period editors, no longer build against the current shared utilities and list-adapter base. The time-zone offset lookup, the repeat-day conversion helpers and the adapter's list parameter have changed shape. These screens need to compile again while still showing and saving times and repeat days exactly as before.

Today LightActionAdapter takes a read-only List and hands it straight to BaseQuickAdapter. That base class probably wants a MutableList now, since it edits its data in place. The adapter reads the local offset as a property, SceneDataUtils.timeZoneOffSecond, and passes the Int startTime directly to getRepeatFromUtc0. The utilities now probably expose the offset through a getter function and take Long start times for the repeat conversions. As a result the adapter and both period activities fail to compile. I don't want to add Int overloads or a property shim to SceneDataUtils, because callers across modules would then follow two conventions. I'd rather change the callers: widen the constructor to MutableList, call getTimeZoneOffSecond(), and convert with .toLong() only where the repeat helpers are called.

The wrapping arithmetic should stay in Int, because startTimes and action.startTime are Int fields. The + 24 * 3600 before the modulo still keeps negative offsets in range. The curtain editor also has to use setEndText for its timer views. Any other adapter construction sites and SceneDataUtils callers still need a look. Tests should pin the comment's example: start 3600 with offset -7200 shows 23:00. They should also check that repeat days shift correctly across midnight, and that saving reverses the conversion.